The reducer that queues a JavaScript script on the web view component no longer compiles: the script model's constructor parameters have been renamed. The reducer needs to build queued scripts with the current names so the queue keeps working and the module builds again.

Today AddJsScriptReducer appends a SwiftlyJSScript to state.jsScriptQueue. It passes named arguments uuid, jsCommand, onJSScriptHandled and onJSScriptResult. The script type now uses id, script, onHandled and onResult instead, so those named arguments no longer match. The fix is to rename the arguments at this call site. The values stay the same: a random UUID string, the jsScript from the OnRunJSScript intent, and the view model's onJSScriptHandled and onJSScriptResult callbacks. The model's names stay as they are, since other code probably already depends on them. The other reducers are being adjusted to renamed parameters in the same way.

The unchecked cast of intent to OnRunJSScript stays as it is. Any other place that constructs SwiftlyJSScript, or that reads its fields, probably needs the same rename, and should be checked. A test should run this reducer and confirm the queue grows by one entry. That entry should carry the intent's script, a non-empty id, and callbacks that reach the view model.